The truck box Bluetooth FMS manager and its sibling truck box classes parse and serialize JSON through an unclear type, d_2 from j2, with cryptic methods i and r. That makes the code hard to read and maintain. They should use Gson directly, with fromJson and toJson, and the behavior should stay unchanged.

Today TruckBoxFmsManagerBluetooth holds a final field of type d_2 and parses incoming log text by calling gson.i(data, TruckBoxLog.class). Null data and a null parse result are skipped, and parse errors are only logged. The same d_2 type with i and r calls is used in the truck box parser, the raw data event, the large message aggregator, the file downloader and the MQTT relay. Reading the calls, i behaves like Gson's fromJson and r like toJson. The unclear name hides that and makes every call site harder to understand.

The plan is to import com.google.gson.Gson, retype the field to Gson and call fromJson in place of i. I keep the null checks and the try/catch exactly as they are, so ignored input and logged failures behave the same. Several sibling fields are assigned from TruckBoxGsonBuilder.create(), so its return type probably needs to become Gson, and that still needs a look. Where this class's field gets its value also needs checking. A test should feed a valid TruckBoxLog JSON and confirm that a TruckboxLogDataEvent carries its content. It should also check that null or malformed input raises no event and does not throw.